Saving the sort rules is not atomic today. When new rules are saved, the old ones are first deleted in their own step, and the new ones are written afterwards. If writing the new rules fails, the old rules are already gone and the user is left with no sort rules at all. Saving should be all-or-nothing: either the new rules fully replace the old ones, or the old ones stay untouched. Also, the database handles opened for these operations are never released, and they should be.

Right now saveFhtListSortJson calls deleteAllFhtListSort, which opens a Realm, finds every FhtListSort and deletes the rows in its own committed transaction. Afterwards saveFhtListSortJson opens a second Realm and runs another executeTransaction to insert the new list. The method's own doc comment admits the weakness: the deletion is already committed, so an exception during the insert loses the old rules for good. Neither method closes the Realm instance it gets from Realm.getInstance, so every save leaks a reference.

I'll move the deletion into the same transaction as the insert, starting the execute block with realm.where(FhtListSort.class).findAll().deleteAllFromRealm(). If anything in the block throws, executeTransaction cancels, so the delete rolls back with the insert. I could have kept calling deleteAllFhtListSort and wrapped the whole thing in one outer transaction. That would mean nesting a second Realm instance's transaction inside the first and leaving unclear who commits, so an inline delete is simpler. deleteAllFhtListSort stays as a standalone helper, since other callers probably rely on it. The doc comment gets rewritten to describe the single transaction.

In both methods I'll hoist the Realm variable out of the try, initialise it to null, and close it in a finally block when it isn't null. The null check covers getInstance throwing before anything is assigned. A test should make the insert fail partway and check that the previously stored FhtListSort rows are all still there. A second test should save twice and check that only the second list remains.